The auth repository call in this file imports its HTTP exception type and the Moshi empty-annotations constant under unclear short names, a20.HttpException and pd.f_2.a. The wanted outcome is for it to refer to the real library types by their proper names, so the code is readable and builds against the actual dependencies.

Right now sendOtp imports HttpException from a package called a20. When it builds the error-body adapter, it passes f_2.a from pd as the annotations argument to ConfigHolder.builtConfig.b. Those names say nothing about what they are. The same error-decoding block appears in validateToken, updateBirthDay, fetchProfiles, the Create/CheckNickname/CheckPhoneNumber calls and the weekly watching-time block, and they all use pd.f_2.a with either a20.HttpException or a20.u_2. So I am switching this file to retrofit2.HttpException and Moshi's Util.NO_ANNOTATIONS together with those files. I am not adding a local empty-set constant, because that would only move the unclear name somewhere else.

I am leaving the other short names alone for now, such as e.c?.c?.g(), d_2.b0 and builtConfig.b, because nothing here shows what they map to. Util sits in Moshi's internal package, so it is probably worth confirming the dependency exposes it. A test should check that an HTTP error with a JSON body still comes back as BaseResult.Failure carrying the parsed response, and that a body that fails to parse still takes the fallback in the catch block.